The MoPub native ad view stores its loaded MoPub ad in a field called maxNativeAd, which suggests an AppLovin MAX ad and misleads anyone who reads or maintains the class. Inside the rendering code, the card view looked up from the ad layout is held in a variable called fF, which tells the reader nothing. The same kind of opaque local names appear in the other native ad views. I want these identifiers renamed to say what they hold, so the ad code can be read and changed safely. Behaviour must not change.

Today MopubNativeAdView keeps the com.mopub.nativeads.NativeAd it receives in a public field named maxNativeAd. The class writes that field in the load callback, just before it calls inflateAd and onViewAdLoaded. It reads the field in inflateAd to attach an ImpressionEventListener and to build the view through AdapterHelper.getAdView, it checks it in isLoadAd, and it destroys and nulls it during teardown next to moPubNative. In inflateAd, the CardView looked up by R.id.ad_unit is held in a local called fF, and the code recolours it white after a null check. Nothing here is broken. The problem is that "max" names a different ad network, so a reader could wrongly think this view mixes MAX and MoPub objects, and fF says nothing about what it holds.

My plan is a straight rename. The field becomes mopubNativeAd, which matches the type it holds and the moPubNative loader beside it. The local fF becomes cardView. I thought about dropping the field's type down to a more generic name such as nativeAd, but the base class or sibling views probably use that word already, and keeping the network in the name is the whole point here. I also considered changing the field's visibility, since it is public. That would change the API rather than tidy a name, so I am leaving it public.

Because the field is public, code outside this class may refer to maxNativeAd directly. Before I finish, I need to search the whole project for that name and update every use, or the build will fail. Reflection or string-based access would not show up as a compile error, so it still needs a look, although it is unlikely in ad glue code. Every use inside the class has to move together: the destroy path, inflateAd, isLoadAd and the load callback. The ordering comment in the callback still holds, because the field is assigned before inflateAd reads it.

The same cleanup belongs in the sibling views so the naming stays consistent. In AdmobNativeAdView, d2v, cv, bv and fF become headlineView, advertiserView, bodyView and cardView, and the two locals both called c2 become headline and body. In AdmobNativeIconAdView, the callback parameter nd becomes loadedAd. In TCollageDrawView's item-click listener, i and l become position and id. All of these are local names or parameter names, so no caller is affected.

No behaviour should change, so the checks are regression checks. The project must compile with no leftover references to maxNativeAd. A loaded MoPub ad must still make isLoadAd return true and still render with the white card and the text colours. Destroy must still null the ad so that isLoadAd returns false afterwards. The AdMob views must still bind the headline, body and advertiser views and apply bgColor over the white-theme card colour.